The activities and fragments call utilcode helpers through classes and methods named `e_2`, `r_2` and `ToastUtils.v`, with single-letter methods like `.e`, `.g`, `.c`, `.i`. Nobody can tell from a call site what it does to the status bar, nav bar, log or toast. The calls should use the library's real, descriptive API names so the screens are readable and line up with the library's documentation.

In MainActivity's initView, three calls on `e_2` set up the bars. From the sibling screens I can map them: `e` takes an activity and a boolean and sets status-bar light mode, `g` makes the status bar transparent, and `c` sets the nav bar color, here `Color.BLACK`. In onCreate, `r_2.i` logs with a tag and a message. These are the BarUtils and LogUtils calls under unclear names. I'll point the imports at `BarUtils` and `LogUtils` and call `setStatusBarLightMode`, `transparentStatusBar`, `setNavBarColor` and `LogUtils.d`, keeping the arguments and the call order the same. I won't wrap them in a local helper, because the other screens are moving to the same library names, and a wrapper would just add another layer to read through.

The same renaming has to land in MainFragment, AccountLogOffActivity, ComplaintActivity and SplashActivity, including `ToastUtils.v` becoming `showShort`. Any leftover use of the old names in files I haven't touched will break the build, so I still need a project-wide search. I'm assuming `r_2.i` maps to `LogUtils.d`, so the log level may shift; that needs checking. A test should confirm that MainActivity still gets a light-mode, transparent status bar and a black nav bar.